In the stud-setting screen, the method that saves the stud list to the server is called Save_Contacts, and its parameter is param_contacts. This looks copied from contact-saving code and misleads readers. It should be named for what it does: saving stud settings.

In SetStudd, the dialog's confirm handler builds p_list and passes p_list.toString() to Save_Contacts. That method reads ECAT_TYPE from prefs to choose a URL. It then posts a request whose params map puts the string under the "studdparam" key, next to dbname and ftppath. Nothing here is about contacts. The name and the param_contacts parameter are only misleading leftovers, and the same pattern appears in SetDesignActivity and FilterConfigActivity. I rename the method Save_Studd and the parameter studdparam, so the parameter matches the request key it fills. The sibling screens get matching names: Save_SetDesign and Save_FilterConfig, each with designparam.

This is purely a rename. The ECAT_TYPE branching, the URL choice, and the "studdparam" key the server reads stay untouched. The method is private, so only the call site in the confirm handler needs updating, and the compiler will catch any caller I miss. No behaviour changes, so I don't need a new test. A quick save from the screen, confirming the request still carries studdparam, is enough.